The touch listener on the dropdown end icon compares the event action against the bare literal 1 and describes it as "ACTION_UP (1)" in a comment. That is hard to read and easy to get wrong. The check should state plainly that it reacts to a finger lift, with no change in behaviour.

Right now onTouch in TouchTimeListener checks event.getAction() == 1, and the comment above it explains the 1 as ACTION_UP. After that it computes the interval since delegate.dropdownPopupActivatedAt and decides whether dropdownPopupDirty is stale. The magic number is the only problem. The named constant MotionEvent.ACTION_UP has the value 1, so replacing the literal changes no behaviour. Once the constant is in place, the "(1)" in the comment is redundant and I drop it. The rest of the comment, about the 0 to 300 ms window and negative gaps from clock changes, stays as written.

I considered switching to getActionMasked(), but that would change which events match when pointer-index bits are set. I keep getAction() so behaviour stays exactly the same. Other listeners elsewhere probably have the same literal pattern and are worth a look, but I won't touch them here. This needs no new test. An existing test that fires ACTION_UP and checks that the toggle and dirty-flag handling happen would still pin the behaviour.